The Kotlin code carries redundant null handling and casts that produce compiler warnings. There are `!!` on values that are already non-null, `as Activity?` casts of `activity`, an unused `Intent` local, needless `toString()` calls and named lambda parameters. This noise should be cleaned up without changing any behavior, so real warnings stand out.

In DateEpgListAdapter, `getItemCount` and `onBindViewHolder` apply `!!` to `DataList`, and the highlight branch applies it to `thisActivity`. The else branch right beside it already calls `thisActivity.getColor` with no assertion, so `thisActivity` is evidently typed non-null. `DataList` is probably non-null too, which is why the compiler flags those assertions as unnecessary. Dropping `!!` there changes nothing at runtime. I keep both background branches as they are, because the comment depends on both setting a background so recycled holders lose the highlight. The deprecated `getDrawable` call could be touched too, but I leave it alone to keep this purely about redundancy.

The same cleanup reaches other files. In the fragments, `activity as Activity?` becomes a plain assignment. SplashActivity loses its unused `Intent`. PlayerEPGFragment inlines the layoutManager local. PlayerFragments drops `it1` and the `toString()` on `title`. There is no behavior to test. The build just needs to compile with fewer warnings and the EPG date list should still highlight correctly.